The share screens ask the device-info sharing service for the device in several different ways. In this activity it is `getDeviceInfo`; elsewhere it is `getDeviceForShare`, `getDeviceCover`, or the general device info service. Because of this, the call sites drift apart and are hard to follow. All share-flow lookups of a shared device by cloud id and channel should go through one consistent service call.

In this activity, `initViews` calls `getDevInfoShareService().getDeviceInfo(cloudDeviceID, 0)` and stores the result as a `DeviceForCover`. It reads that result, together with the flow card info, to decide whether to show the share options. The `resIdM` branch of the popup handler calls the same method but stores the result as a `DeviceForShare`, then checks `isSupportLTE()` before querying the flow card. Other share screens reach the same data through differently named methods. The service interface is being settled on `getShareDevice(cloudDeviceID, channel)`, so the old names here would no longer match it.

I'll switch both call sites to `getShareDevice` and keep the same arguments, including channel 0. The return value is assigned to both `DeviceForCover` and `DeviceForShare`, so the new method's return type has to be compatible with both. I still need to confirm that, because a mismatch would only show up at compile time. I'm not changing any logic, so the battery-doorbell and flow-card rules and the LTE branch stay as they are. A test should check that an LTE device still takes the flow-card path and a non-LTE device goes straight to the error dialog.